Aborting an agent test sometimes does nothing: a reply that begins with "OK" is treated as if the abort were not acknowledged, so the test keeps polling. A discovered device with no stored "sa.key" property also wipes out the key taken from the MSE, leaving it null. Both should behave as expected, and an acknowledged abort should reliably stop the polling loop.

In abortTest the check is result.indexOf("OK") > 0, which misses "OK" at position 0, the most likely form of an acknowledgement. So abort stays false, notify() never fires, and the loop runs on even though the method returns true. The fix is >= 0. I keep the "any non-null reply returns true" behaviour and reword the Javadoc, which currently describes the off-by-one quirk. The abort flag is written inside the synchronized abortTest, but the polling loop reads it after each sleep, probably not always under the same lock. I make it volatile so the write is seen on the next wake-up.

In the key lookup, getProperty("sa.key") returns null when the device has no such property. That null is assigned straight to key. No exception is thrown, so the catch that is meant to keep the MSE key never runs. I read the value into a local and assign it only when it is non-null. A lookup that throws still falls back as before. Tests should cover three cases. A reply starting with "OK" sets abort and ends the loop. A reply without "OK" returns true but leaves abort unset. A device lacking "sa.key" keeps the MSE key.